When an input file has an operation written without "_", so it lists no tools, loading it should not fail. The echo of the sorted operations should still print that operation, and the reported input errors should be the same as for any other input.

An element only gets a tool array when its name contains "_". Otherwise Element.tool stays null. Later code that reads or prints the tools, such as the sorted echo after parsing, probably dereferences it and throws, so the user sees a crash instead of an echo. The simplest fix is to start tool as an empty char array in Element. Every reader then sees "no tools" without needing a null check. Putting guards at each place that uses tool would be easy to miss somewhere.

The test in MCparserTest loads "Req 70; P1(10); P2_A(5)P1;". It checks two things. First, the errors contain "EINGABEFEHLER: Arbeitsvorgang falsch geschrieben". Second, the echo ends with "sortiert)\nP1( 10)\nP2_A(A 5) P1\n". That echo pins the tool-less line "P1( 10)" next to the tooled line "P2_A(A 5) P1". I still need to check which part of that input triggers the spelling error, so the assertion matches what the parser really reports.